In the bill list, each day's sticky header is wrong whenever a day has both expenses and income. The header takes its type from the first record of the day and counts every record of that day as that type. A 10 expense plus a 300 income therefore shows as one expense total that includes the income, and no income figure appears at all. Each record should count toward its own type. The header should show the day's expense and income sums whenever each is non-zero. Separately, a bill row with no mark but with a remark shows no description. It should fall back to the remark.

Right now `onBindHeaderViewHolder` reads `type` from `items.get(position).getOutIntype()` and walks forward through the records until the day of month no longer matches `getHeaderId(position)`. Inside that loop it tests `type` instead of each record's own `getOutIntype()`. So every record of the day is added to `sumExpend` when the first record is an expense, or to `sumIncome` when it is income. After the loop, the branch for type 1 hides `incomeView` and the branch for type 2 hides `expendView`. In the type 1 branch `incomeView` is never given any text. A mixed day gets both a wrong sum and a hidden figure.

I'll change the loop to check `items.get(i).getOutIntype()` for each record so the two sums are correct. I'll keep the first record's type as the deciding value, because it still says which sum is always shown. The other view becomes visible only when its sum is non-zero, which leaves single-type days looking exactly as they do now. I could rewrite the header to always show both views, but that would change the existing single-type layout for no benefit. Because the other view can now appear, both branches have to set both texts. Otherwise a recycled header holder could show a stale figure from an earlier day.

On the row side, the describe view already shows `mark` when it is visible. When `mark` is empty, I'll fall back to `remark` using `TextUtils.isEmpty`. Whether the surrounding visibility condition already considers `remark` still needs a look.

A test should bind a header for one day holding a 10 expense followed by a 300 income. It should assert "支出：10.0", assert "收入：300.0", and assert that the income view is visible. It should also check that an income-only day still hides the expense view. Finally, binding a row whose only text is a remark should show that remark.